Pages currently show link text as plain text, do not display their images, and ignore image maps. Links should open their target, images should appear (and open the link around them), and image map areas should be selectable. Frameset pages must keep working.

FrameSetElement puts a localized notice (L126) into the view as a FontTextItem through content.add and pushes itself onto formStack with push. Being on the form stack means later tags go to its processTag. That method reads the tag from xmlParser.tagName, hands frame tags to FrameTag.createElement, and returns null for them.

The new elements for links, images and maps use the content, the stacks and the tag name through addItem, add and currentTag. FormScreenParser and HeadingElement move to the same names. I align this element with them rather than keep a second set of names, so every element uses one vocabulary. HeadingElement's create becomes createElement, so the place that dispatches tags probably needs updating too. I still need to check that anything else using the old names is updated.

Frame handling and the null return for frames stay as they are. A test should show that a frameset page still shows the notice and still routes frame tags through this element's processTag.